Checking whether a splash image exists opens the splash asset and never closes the stream. Every call leaks an asset stream. This piles up each time the app checks for a splash. The check should release the asset once the probe finishes, and its answer should stay the same.

Right now isHasSplash opens SplashConstant.SPLASH_NAME through context.getAssets().open inline, inside the argument list of Drawable.createFromResourceStream. Nothing holds a reference to that stream, so nothing can close it. The method returns true && enable on success and goes to the IOException catch when the open fails. On success the stream is left open until it happens to be garbage-collected. I want the stream bound to a variable in a try-with-resources header. That closes it on both the success path and the exception path, and I don't need a finally block or an explicit close.

Because the open now sits in the resource header, a missing asset still throws IOException inside the same try, so the existing catch still handles it. A failure from close is also an IOException and lands in that catch, which is acceptable. The result logic, true && enable, stays as it is. I only need to import InputStream. A test should check that the result matches enable when the asset exists, that the result is false when the asset is missing, and ideally that the opened stream gets closed.